The completed-task detail dialog test checks only how many destinations the list holds after the "Sales" sheet is chosen, which is 3. It never checks which destinations they are or their order. The test should also pin down the listed entries so that a wrong or reordered destination list fails it.

In CompletedDetailDialogTest, after `sheets.setSelectedItem("Sales")`, the test asserts that the list model's size is 3. It then checks the table rows for the first entry and for index 1. A size check lets a list with the wrong names, or the right names in a different order, pass. The table assertions only partly cover this, because they depend on which index maps to which destination. I want the exact contents asserted: "Version", "Disk" and "jrs.to_mail", in that order. The raw key for the mail entry is expected as-is.

The simplest form casts the model to `DefaultListModel` and compares `Arrays.toString` of `toArray()` against one string. That matches the single-string style the test already uses for rows. It needs the `DefaultListModel` import. It also assumes the dialog builds its list with a `DefaultListModel`, which I should confirm. Otherwise the cast fails with a ClassCastException rather than a clear assertion message, and I would copy out the elements through `getElementAt` instead.